The check-in/check-out API interface, and the other guest API interfaces, declare every call as returning `unnamed.iie`. That is an opaque type whose meaning is unclear. Callers cannot chain, subscribe to or compose these calls with the standard reactive tooling the rest of the app expects, and the odd import makes the interfaces hard to read and maintain. Every endpoint should instead return an RxJava `Observable` of the same response type. Paths, HTTP methods, parameters and bodies should stay exactly as they are, so server behaviour does not change.

Right now `CNICheckInOutApi` declares nine Retrofit endpoints, all returning `iie<T>` imported from `unnamed`. They cover check-ins by user and by id, auto check-in, regular and ad-hoc checkout requests, rating via PATCH, listing and opening track-ins, and closing a track-in. Retrofit's RxJava support works with `rx.Observable` as a return type. Wrapping responses in `iie` ties every consumer to a type whose contract is unclear and keeps them from using ordinary Rx operators. The fix is to swap the import for `rx.Observable` and change each return type, keeping the generic response parameter the same.

I'm changing only the wrapper type, not adding an adapter layer or converting `iie` at call sites. The interfaces are pure declarations, and Retrofit 1.x builds `Observable` returns itself when RxJava is on the classpath. That makes an intermediate type pointless. The annotations stay as they are, including `@PATCH` with a path-only id on `closeTrackIn`, the `@Body` on `setRating`, and the primitive `limit` query on `getCheckinsForUser`, so request shapes are unchanged. The same edit has to be made in the sibling interfaces: venues, precheckin, notifications, credit cards, preferences and others. Mixing wrapper types across services would be confusing.

Beyond the interfaces, every caller that currently subscribes to or transforms an `iie` needs a look. Those call sites probably need switching to `Observable` subscription. If no code uses `unnamed.iie` after this, the class and any Retrofit setup registering it can probably go. I also need to confirm the RxJava dependency is declared in the build. A test should stub the REST adapter against a mock server and check that the interface compiles and resolves. It should also check that each method emits the parsed response once and completes, and that errors arrive through `onError`. The requests should still hit the same paths and methods, with `limit` sent even when it is 0.